The clip edit overlay service is hard to read. It is full of casts that do nothing, and its variable names say nothing: c4, c5, isEof4, cc4, ik, mImm2, sqlStr5, old_text_type, and lambda parameters called "it". The data3 column is also called a "type" in this file, while the related services treat it as a lock flag. I want this file cleaned up to match the naming the neighbouring overlay services are moving to. The overlay's behaviour must not change at all, so later fixes to the save logic can be reviewed against code that is easy to follow.

The service inflates its overlay and looks up its views in initViews. It wires the cancel, close, save and editor-area taps, and shows the keyboard after a 100 ms delay. saveEditedClip does the database work. It first scans every row of mytable for one whose data equals the edited text, and shows a toast for each match. If there is no match, it scans again, newest first, for the row whose data equals selectedText, and reads data2 and the integer in data3 from it. It then runs an UPDATE keyed on the old text when that integer is 0 or 1. Every path ends by hiding the keyboard and calling animateClose.

Nothing in the flow itself is the problem. The trouble is that the code reads as if machine-numbered. The cursor names c4 and c5 look like two independent queries, not "duplicate check" and "look up the old row". isEof4 holds the result of moveToFirst, which is true when rows exist, so the name means the opposite. The casts on LayoutInflater.from and on every findViewById are redundant, because from already returns a LayoutInflater and findViewById is generic. The sibling services already assign findViewById results without a cast, so the compile SDK probably supports this here too. I still need to confirm that before relying on it.

I choose renames and redundant-cast removal over restructuring. Merging the two cursor scans, adding a break to the duplicate loop, or collapsing the two nearly identical execSQL branches into one statement with a bound flag would all be tempting. Each of those changes what is written or shown in some case, though, and I want this step to change no behaviour. Dropping the casts, renaming locals and lambda parameters to v, c4 to cursor, c5 to oldRowCursor, isEof4 and isEof5 to hasRows and hasOldRows, and ik and old_text_note to rowText and oldRowText, are all mechanical. old_text_type becomes oldLockFlag to match selectedLockFlag in ClipMigiService, and I update the nearby comments that said "type" to say "lock flag". I inline delay_time, old_text, new_text and sqlStr5 because each only renames text, selectedText or a literal. The SQL strings and the bound argument order stay exactly as they are.

The edge cases are ones I must not disturb. oldLockFlag still starts at 0, so when no row matches selectedText the UPDATE still runs with a WHERE that matches nothing. A non-numeric data3 still throws inside the inner try, and the loop still moves to the next row. String.valueOf on a null old_text_touroku_zikan still produces the same value as before. I leave old_text_touroku_zikan and the loop_til_b label as they are for now. Their meaning is not obvious enough for me to rename them confidently without checking how data2 is used elsewhere.

Other files need the same treatment. ClipMigiService, MemoMigiService and MemoEditService get field renames and use Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of the literal 34. I keep my names, such as cancelButton, closeButton, saveButton and the lock-flag wording, aligned with theirs. Since these fields are package-visible, I still need to check whether anything outside this file references the renamed identifiers.

Because the goal is no behaviour change, a test should pin down the observable results of a save. Empty text writes nothing and closes the overlay. Text equal to any existing row, including the row being edited, shows the already-exists toast and leaves the table untouched. New text replaces data in every row whose data equals selectedText, keeps the copied data2, and writes data3 as '0' or '1' according to the flag read from the newest matching row. A flag other than 0 or 1 leaves the table unchanged. In every case the keyboard hides and animateClose runs.